In the DAO class, the lookup methods findKey, getTimingEntityById and findTimingByRoad each store the query result in a throwaway local variable and then return it. This adds clutter and makes the methods harder to read. They should return query results directly while behaving exactly the same, including returning null when the database throws.

Right now findKey assigns db.findAll(KeyEntity.class) to mKeys and returns it inside the try. getTimingEntityById and findTimingByRoad each declare a local set to null, assign the result of db.findFirst inside the try, and return that local after the catch. If a DbException is thrown, the stack trace is printed and the method returns null, since the local is never reassigned. None of these locals does any work.

I'll return the query result straight from inside the try. For the two timing lookups, I'll drop the local and return null explicitly after the catch, so the failure path stays the same. For findKey, the code after the catch isn't fully visible here; I believe it already returns something, but I'll confirm before saving. The Selector conditions stay as they are: "id" = id, and "TimingRoad" = TimingRoad with "hostId" = hostId. A test should check that a found row is returned, that a missing row gives null, and that a DbException still gives null instead of propagating.